When a page's group includes a device that is hidden, unknown to the server, or only a BaseDevice fallback, the cards after it show the wrong devices. Some cards repeat or shift onto skipped devices, and the last visible devices never appear. Each page should show exactly its visible devices, in order, each on its own card.

Right now getItemCount filters a section's devices. It skips any device with the ".hide-device" preference set, any the server returns null for, and any whose class is exactly BaseDevice, and it returns only the number left. onBindViewHolder, though, indexes the unfiltered mDeviceGroups list with the relative position. The count and the indexing refer to different lists. Once a device is skipped, every later position binds the wrong device. A skipped device can be bound into a card, and the tail of the list is cut off.

I'll pull the filter into one helper that returns the list of shown device IDs. getItemCount will return its size, and binding will index into it, so both always agree. Re-indexing inside the bind loop would repeat the filter logic and could drift out of sync again. Recomputing the list on every bind costs a prefs read per device. That is cheap for groups this size. The null check in bind stays as a guard. A test should open a page whose group contains hidden or unknown devices. It should assert the card count and that each visible device's card is present.